On the phone customer-service screen, pressing Back steps back through the embedded web page's history and only leaves the screen once the page cannot go back further. Back should close the screen straight away, just as the return button does.

Right now SytaraTelServerActivity keeps its WebView in a field only so that onBackPressed can reach it. That override calls webview.goBack() whenever canGoBack() is true and falls through to super.onBackPressed() otherwise. After a user follows a few links in the page, Back takes several presses to leave. Meanwhile the "tel_return" button in onClick simply calls finish(). The fix is to drop the override so the default Activity behaviour finishes the screen. I could instead tweak the condition inside the override, but any version that keeps it still leaves Back behaving differently from the return button.

Once the override is gone, nothing outside onCreate touches the WebView, so it becomes a local variable there. Its setup in onCreate stays the same: JavaScript enabled and a plain WebViewClient. The cost is that in-page back navigation is gone, which is the intent. A test should load the screen, navigate the page so canGoBack() would be true, press Back, and check that the activity is finishing.